The base application class is very hard to work with because nearly every library reference in it uses a short, unclear name: the superclass, the pair type, the Rx observable and schedulers, the OkHttp interceptor and its log level, Firebase and Crashlytics calls, the leak watcher, and the log-manager factory method. Nobody can tell at a glance which thread a stream runs on or what a call does. I want the class written against the real, readable library types and methods, with the same behaviour as now, and consistent with the sibling presenters and activities that use the same libraries.

Right now BaseApplication extends a class called just `b`, implements `LogManager.Factory2` and `SmartTvManager.Factory2`, and exposes the log manager through `create3()`. Inside, the Rx pipelines are built with `n.combineLatest`, `.w()`, `h.a.b0.b.a.a()` and `h.a.j0.a.c()`. Pairs are `e_2`, read through `.a` and `.b`. The HTTP logger is `okhttp3.y.a` with `e(...)` and `a_2.HEADERS/NONE`. Crashlytics is `com.google.firebase.crashlytics.c` with `e(key, value)`. The leak watcher is `f.e.a.b`, obtained from `f.e.a.a.a(this)`. None of this tells a reader what happens. The logic is fine, but the names hide it.

The need is readability. Every one of these references has a named counterpart in the libraries this class already depends on. The comments around the code support that reading: "Firebase must be initialised before the Crashlytics instance is fetched", "These keys are attached to every crash report", and the header-level comment. So I map each reference to its named equivalent. That gives MultiDexApplication as the base, Observable, AndroidSchedulers.mainThread() and Schedulers.io(), Pair with first/second, toObservable(), HttpLoggingInterceptor with setLevel and Level, FirebaseApp.initializeApp, FirebaseCrashlytics.getInstance and setCustomKey, and LeakCanary.isInAnalyzerProcess and install returning a RefWatcher. I prefer explicit imports for the types used many times, such as Observable, the schedulers, Pair and Interceptor. The one-off Firebase and LeakCanary references stay fully qualified. I am not restructuring the pipelines or wrapping them in helpers. The goal is the same behaviour under readable names, so every operator chain, condition and threading choice stays as it is.

The factory interfaces need care. Moving to `LogManager.Factory` and `SmartTvManager.Factory` and renaming `create3()` to `getLogManager()` only works if those interfaces declare exactly that. I still need to check LogManager, SmartTvManager and every caller of the old method name, and change them together. The sibling presenters and the legal-reasons activity get the same treatment: Pair instead of `e_2`, Observable and Single instead of `n` and `w`, DisposableObserver, ActivityCompat.finishAffinity. That keeps the codebase consistent.

There are a few edge cases. Pair values in the first pipeline come back as Object, so the `(Boolean) latest.first` cast and the null check before unboxing must stay. The log-upload pipeline relies on a `(null, null)` pair to stop uploads. With Pair, `latest.first` and `latest.second` are just null, so `isLoggingEnabled` still becomes false. A lambda parameter in the first pipeline's doOnNext is literally named `Pair`. Once the type is imported that reads badly, but it still compiles because variable and type names live in separate namespaces. I leave it for now rather than widen the change. The threading has to line up as well. The first device-info pipeline subscribes on the main thread, observes on io for the map, and returns to the main thread. The log and SmartTv pipelines stay entirely on the main thread.

Otherwise the class behaves as before. getRefWatcher still returns null for a non-BaseApplication context or when no watcher was installed. The logging interceptor list and the header-interceptor list still reach LogManager separately. Crashlytics setup still runs only under CRASHLYTICS_ENABLED.

Tests should pin down the following. The logging interceptor's level is HEADERS when LOG_HTTP_HEADERS is set and NONE otherwise. Log upload starts only with a started app, a present device config with sending enabled, a logs URL and a logged-in user, and stops on the null pair. SmartTv start and stop follow the combined signal. getRefWatcher returns null in the non-app case. A full build is the main guard against the interface and method renames.